The test classes label their tests with codes like J9, J8, J4 and J11 in Javadoc and trailing comments. Those codes mean nothing to someone reading the tests, so they are noise. The comments should describe behaviour in plain words, without the opaque tags.

BookmarkTest has the class Javadoc "Bookmarks from the menu (J9)". Its test addOnceFromMenuListOpenAndClear ends with a trailing "// J9". HistoryTest has the same pattern: its Javadoc lists J8, J4 and J11, and three of its test methods carry trailing codes. The codes are unclear. They have no meaning inside the code base, so they only make readers go looking for something that isn't there. The plain-language part of each Javadoc already says what the class covers, and the test method names are descriptive. So I drop the parenthesised codes and the trailing comments rather than spell them out.

This is comment-only. No assertions, setup or imports change, and the tests should behave exactly as before. Other test classes probably use the same tags, so I should search the test sources for similar "J" codes and clean them up too, for consistency. No new test is needed. The existing suite just has to keep compiling and passing.